The static switch tables in ExclusionSwitchMaps are built from enum types that no longer match what the project uses for the list-filter mode and the anchor values. The class probably fails to compile or fails at initialisation. The tables should be built from the current enum types while keeping the same case numbering. Switch statements elsewhere that read these tables must keep taking the same branches for EXCLUDE_LISTED, INCLUDE_ONLY_LISTED, EXCLUDE_ALL, BR, BC and MC.

Today the static initialiser sizes two int arrays from ListFilterMode.values() and ScreenAnchor.values(). It stores case numbers 1 to 3 at the ordinals of EXCLUDE_LISTED, INCLUDE_ONLY_LISTED and EXCLUDE_ALL, and at those of BR, BC and MC. Each store sits in a NoSuchFieldError guard, so a missing constant leaves its slot at 0. The enum types the project now uses for these values appear to be ExclusionMode and MediaCategory. So the fix is to point each values() call and each ordinal() lookup at those types. Several sibling switch-map classes need the same re-pointing, and the rest of the project still needs a check that these types really carry the listed constants. Why the anchor table now reads from a type named MediaCategory is unclear, but BR, BC and MC are what it must hold.

I keep the public field names $SwitchMap$io$privonor$wave$ListFilterMode and $SwitchMap$io$privonor$wave$ScreenAnchor as they are. Callers index into them by name, and renaming the fields would spread the change into every switch site. The guards, the 1-to-3 ordering and the default-0 behaviour stay the same. A test should check that each array's length equals values().length of the new type. It should also check that each listed constant maps to its expected case number and that every other ordinal maps to 0.